The singleton that holds the current user's VIP and profile status is called ConnectionState, which suggests network connectivity rather than who the user is and what membership they hold. Its users, including the master-class player's restriction handling, should refer to it by a name that reflects the user session, so readers are not misled. Player behaviour must not change.

In MasterClassPlayer the message handler asks ConnectionState.getInstance().isVipNotPay() twice. The first time, combined with RestrictManager's isTotalSpendOut(), it decides whether to call masterPlayer.checkVipRestriction(). The second time is in the shared MSG_RESTRICTION / MSG_VOICE_END case, combined with isExtraSpendOut() or isTotalSpendOut(), before it looks up the VoiceContent. The class only answers questions about the user (isVip, isPayVip, isVipNotPay, hasProfile), so the name is the whole problem. I am renaming the type to UserSession rather than adding a wrapper or alias that leaves two names in use. The rename is project-wide: PlaylistsFragment, PlaylistGridFragment, VoiceContent and PlaybackController also move to UserSession, and I still need to check every other caller before the old class goes away.

In this file, only the import and the two receivers change. The conditions, their operator order and the RestrictManager calls stay exactly as they are. UserSession must keep the same getInstance() singleton semantics, so state set elsewhere is still visible here. A test should confirm that both message paths still reach checkVipRestriction and the voice lookup under the same VIP-not-paid and spend-out combinations as before.